Tapping a day in the forecast strip on the phone and tablet screens does not move the app's moment to that day, so users cannot jump ahead to see tomorrow's weather by tapping it. A tap on a forecast day should move the moment to noon of that day. Both layouts need this, and a regression test on the phone screen should cover it.

Both screen controllers build the header by adding the settings view, then the top bar panel, then the time bar from `timeBarController.ensureTimeBar()`. As far as I can tell, nothing ever tells the top bar panel about that time bar. The forecast day taps probably go through the panel, and without a time bar reference it has no way to move the moment. I will hand the panel the time bar in both `PhoneScreenController` and `AppTabletScreenController`, right after `ensureTimeBar()` runs, because `getTimeBar()` may be null before that. I could have the panel search its parents or the stage for the time bar, but an explicit setter at the point where both objects already exist couples less and matches how the header is put together. I still need to check that the panel's tap handling sets the moment to the day's local noon, not just a time-bar position.

The test needs to pin down the user-visible result. Forecast cells probably fill in asynchronously, so I'll use `TestApp.passTime` to wait until there are more than one, then take cell 1, which is tomorrow. I'll convert a point inside it to global coordinates and send a real ACTION_DOWN and ACTION_UP through the `ThreadStage`, so the real hit-testing path runs. Finally I'll assert that the moment's local time equals `tomorrow.date` plus 12 hours.